Three heart-rate behaviours are wrong. Calling scanDevices(false) to stop a scan still switches the receiver to the scanning state and notifies the listener, so a connected sensor looks like it is searching again. After the sensor disconnects, the sampler keeps feeding its last reading into the averages, so samples are recorded for a sensor that is gone. Once the rate has stayed in the high zone for five minutes, the high-zone prompt plays on every one-second update instead of once per five minutes. The tests should pin down the corrected behaviour.

In HeartRateReceiver.scanDevices, the only checks before setting state to STATE_SCANNING and calling listener.onScanning() are whether bluetooth and listener are non-null. The enable argument is ignored, so stopping a scan on a connected sensor reports scanning. The fix is to require enable as well. The first test already reaches STATE_CONNECTED, so I add a scanDevices(false) call there and assert that the state is still STATE_CONNECTED.

On the gatt_disconnected broadcast the receiver sets STATE_DISCONNECTED and puts "--" on the panel, but heartRate keeps its last value. HeartRateSampler reads receiver.heartRate each second, so it goes on averaging a stale 165 into new samples. I could make the sampler check the connection state, but clearing heartRate to 0 on disconnect is simpler. The sampler then follows its existing path for zero readings, and the voice call is already guarded by heartRate > 0. In the sampling test I send BLE_GATT_DISCONNECTED after the single 165 reading and run ten more seconds. stopSampling must still return "150", meaning no extra sample is built from the stale value. While I am here I mark heartRate, sampling and collecting volatile, since they cross threads. I also have the sampler keep its own reference to the samples list, because stopSampling drops the receiver's reference. It should also skip the voice update once sampling has stopped during the sleep, because the player may already be released.

In VoicePlayer, zoneEnterTime is never reset in the high-zone branch, so once elapsedSec - zoneEnterTime reaches 5*60 the mid-to-high clip fires on every update. Resetting zoneEnterTime to elapsedSec after playing spaces the prompt 300 s apart, and the prompt keeps repeating for as long as the rate stays above 160. Dropping the clip after a single play would lose that reminder.

The existing test fifteenMinutesBelowTheZoneAreSaidOnce covers only the duration prompt. I rename it to cover both cases and drive it with bpm/second pairs: 120 at 900 and 901, then 165 at 902, 1202 and 1203. The test collects every clip created after the initial player and asserts the exact sequence: one man_duration followed by exactly two man_zone_mid_to_high. This proves that neither prompt repeats on consecutive seconds and that 1203, one second after a high-zone play, stays silent.